After the egg advertises over Bluetooth, the startup run's toast log is misleading. It prints the same text, the latest toast, once for every toast shown. Only a count is meaningful there, with the last message when there is one, so the printed output shows what the app told the user.

Right now, after `oEgg.advertise(Phone.adapter())`, the main looper idles for three seconds and `show(oBluetooth, "bluetooth")` runs. Then the code loops over `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. Inside that loop it ignores the loop variable and calls `ShadowToast.getTextOfLatestToast()`. With N toasts it prints the latest text N times, which hides earlier messages and looks like repeated toasts. The loop variable `oToast` is the only reason the `Toast` import exists.

I'd rather not fix the loop by extracting each toast's text through the shadow. That brings in per-toast shadow access that the output doesn't need. A single line with `ShadowToast.shownToastCount()` plus the latest text says the same thing honestly. The edge case is zero toasts, where `getTextOfLatestToast` isn't useful, so the suffix goes only when the count is above zero. Once the loop is gone, the `android.widget.Toast` import is unused and should go. The `RuntimeEnvironment` import may still be used elsewhere in the file and needs a look before I drop it.